The date helper classes in app.parking.payment and app.analytics are both called DateUtils2. The "2" suffix means nothing and makes call sites read as if an older DateUtils still exists somewhere. Callers should use a plainly named DateUtils class in each package, with behaviour unchanged.

In this dialog, the validity string comes from the arguments under VALIDADE_KEY. When it is not empty, DateUtils2.getExpiryMonth and getExpiryYear split it into month and year, which fill the two text fields. Any exception is caught. The problem is only the name. Both the payment helper and the analytics helper are declared as DateUtils2, and that suffix carries no meaning. The cleanest fix is to rename the classes themselves rather than add a forwarding wrapper. A wrapper would leave two names for the same helpers, and the old name is the confusion I want gone.

Because this is a class rename, every importer has to move together. That includes this fragment, the receipt and statement adapters, the payment activities, ExemptPaymentRequest, ReceiptStore, and the analytics callers AccessCodeRequest, CadastroActivity and ClientRegisterTask. ReceiptStore probably resolves the class through a same-package reference or a wildcard import. Before finishing, I need to check that no DateUtils2 reference remains anywhere in the project. I also need to check that no file imports both packages' DateUtils, since that would now clash. Method signatures stay the same, so there are no behavioural edge cases. A compile of the whole project is the real test. A small check that the expiry month and year still parse the same validity string would also pin it down.